When indexes are read from SQL Server 2005 or later, any index that has INCLUDE columns comes back with those columns mixed in among its key columns. The migrated index then covers the wrong columns. Index metadata should list only the true key columns, in key order, so the recreated indexes match the source.

The SQL Server 2005+ query joins sys.indexes to sys.index_columns and sys.columns. It drops primary-key and unique-constraint indexes because those are read as constraints, and it orders the result by INDEX_NAME and key_ordinal. Nothing filters out rows for included columns, though. In sys.index_columns, INCLUDE columns appear next to key columns, and is_included_column marks which is which. So every included column becomes part of the index definition we build. I also believe included columns have a key_ordinal of 0, so they probably sort ahead of the real keys, but that is worth confirming.

The smallest fix is to add is_included_column = 0 to the WHERE clause. This keeps the one-row-per-key-column shape that the consuming code expects, so nothing downstream has to change. I'll also update the comment to say that INCLUDE columns are left out. A test should create an index with key columns plus INCLUDE columns, both unique and non-unique. It should check that only the key columns come back, in key_ordinal order, and that the IS_UNIQUE flag is unchanged.